Compressing a video currently halves its width and height whatever the source size: a 640x360 clip comes out at 320x180 with half the bitrate. For a 1920x1080 source at 4 Mbps, the expected result is a 1280x720 file encoded at 1,600,000 bps, with the audio still copied through unchanged. Progress should be reported once per frame before the final result. The cover image returned as framePicPath, from both compression and the frame-grab call, has to be a real image file that an Android bitmap decoder can open. A non-empty file is not enough for callers that display it.

Today the compress action takes the source dimensions and bitrate from the metadata and halves them. It sends one progress reply per decoded frame and then a final reply with code "0" and the cache path under movie/. The existing test encodes that: ten 640x360 frames become 320x180 and the encoder is configured at 500000 bps. That rule is fine for small clips. For full-HD input, though, halving is not the output we want, and the test never exercised a large source, so nothing caught it.

I'm changing the test to register a 1920x1080, 4,000,000 bps clip with three frames. The assertions should pin down four things. There are four replies in total, and the first progress value is 1/3. The third reply carries no code. The output file is exactly three 1280x720 YUV420 frames plus VideoHost.AUDIO_BYTES. The first encoder format has KEY_BIT_RATE 1600000. The numbers fix the outcome but not the rule behind it. 1600000 is not a plain pixel-area scaling of 4 Mbps, so the bitrate probably follows a separate cap or ratio. I still need to check that the module's rule gives exactly this value and keeps 720p as the target for this source. The later checks for repeated compressions producing clipscale_video1.mp4 and clipscale_video2.mp4 stay as they are. In the custom-options test, the checks for a 300000 bitrate and a frame rate of 5 also stay as they are.

In the test host, I'm shrinking the fake AVC encoder's buffer capacity from four times the decoder frame size to twice it. With a 1920x1080 decode size, the old capacity was loose enough to accept almost anything. A tighter limit better reflects an encoder sized for scaled-down frames. I need to confirm that a 1280x720 frame still fits the new capacity in every other test that uses registerClip.

For the cover image, a length check passes on any bytes written to disk, including raw pixel data or a truncated stream. Both the compression test and the frame-grab test should instead assert that BitmapFactory.decodeFile returns non-null for framePicPath. That is the real contract with the JS side. It means the module has to write a genuine encoded image, and I'll check the snapshot code path does. The missing-file error case in the frame-grab test stays unchanged.